When no threshold configuration is stored, the weather warning threshold lookup returns 0 for every warning type instead of the intended defaults (high UV, 90% rain probability, unhealthy-for-sensitive-groups AQI). Warnings therefore fire at the wrong level. The shared warning cache can also be cleared and written from different threads at once, which risks corruption. The defaults should apply and cache access should be consistent.

The threshold getter reads a stored WeatherWarningThresholdConfig and then wraps the per-type lookup in item?.let, falling back to 0. The per-type fallbacks only run when the config exists but a field is null. If nothing is stored, item is null, and the whole expression collapses to 0. A threshold of 0 means every UV, rain or AQI value meets it, which is clearly not intended. I'll drop the outer let and the ?: 0, and use safe calls on item inside the when, so each branch picks its own default: UvLevel.HIGH.range.first, 90, or AirState.UNHEALTHY_FOR_SENSITIVE_GROUPS.minMaxValues.first. The when over WarningType is exhaustive, so it still yields an Int directly.

The warning cache is a nullable HashMap. It is lazily created and written inside a launched coroutine and cleared in clearWarningCache, probably from other threads. The null check, creation and put are a check-then-act race on a non-thread-safe map. Synchronizing on the helper object in both places is the smallest fix and keeps the null-stays-null contract of clearWarningCache. A concurrent map would not cover the lazy creation race by itself. resendCachedWarning and any other readers of warningCache still need a look, because they should take the same lock. Tests should assert that each type returns its default when no config is stored, and that stored values still win.